Weather details and other screens pass models between activities through a project-local parcel helper (ActivityConverter, and AchievementParcelizer in the image-share screen). Its interfaces no longer match the generated Parcelable wrappers, which now implement Parceler's own types. Every screen should wrap and unwrap its intent extras through the Parceler library, so data passed between screens survives the trip.

Right now WeatherDetailActivity.loadWeather casts the result of ActivityConverter.fromParcelable on the "weather_data" extra to WeatherResponse. The generated WeatherResponse$$Parcelable is moving from the local ParcelHolder and IdentityMap types to org.parceler's ParcelWrapper and IdentityCollection. A helper written against the old holder interface probably can't unwrap these wrappers anymore. I could patch the local helper so it follows the new types, but the wrappers are already Parceler-shaped. Calling org.parceler.Parcels.unwrap directly is simpler and removes a layer that does nothing useful.

The sender side must change at the same moment. GarageFragment wraps weather with Parcels.wrap under "weather_data". If one side still goes through the old helper, the cast here fails. The same pairing applies to SummaryActivity, SocialSheet, WeeklyStatsDetailActivity, ImageShareActivity and the feed adapter. Any other users of the old helpers still need a look. A test should open the weather detail screen with a wrapped response and check that bindWeather gets the same data and the title shows the location.